In the dice swipe level, the round timer misbehaves once a round has been completed. The progress keeps ticking after the round ends, and the following round's timer can run alongside the old one, which corrupts elapsed time and scores. Each round should have exactly one timer, and it should stop cleanly when the round ends.

Today startProgress creates a new Timer and assigns it to progressTimer without cancelling any earlier one, so a second call leaves the old schedule running in parallel. Inside the TimerTask, when roundEnded or isStopped is set, cancel() runs but execution falls through, so elapsedTicks still increments on that final tick. In the round-completion path, progressTimer.cancel() is called, but roundEnded is never set to true and the reference is kept. nextRound7 restarts progress without resetting roundEnded.

My fix is to cancel any existing timer before creating a new one, to return right after cancel() in the task, to null the timer and mark roundEnded when the round finishes, and to clear roundEnded in nextRound7 before calling startProgress(0). Without that reset, the new task would cancel itself on its first tick. I should also check any other code that starts progress or reads progressTimer, since it can now be null. A test should confirm that elapsedTicks stops changing after a round completes, and that only one timer advances it in the next round.